The lazy item renderer's pill layout touches an unclear static holder, `fc0.b`, just before it fetches the node factory. That says nothing about intent to a reader. The code should instead refer to Compose's own UI node companion, so the emission path reads like standard Compose layout code and is easier to maintain.

Right now, in the pill layout path, the renderer calls `fc0.b.getClass()` after it materializes the modifier with `zl4.Q`, and then reads `ec0.b` as the `tc0` node factory. The `getClass()` call is only there to force the companion holder to initialise. Its result is never used. Because the holder has an opaque name, a reader can't tell that this is the usual "touch ComposeUiNode.Companion, then grab its constructor" step that Compose layouts perform. I'm replacing the reference with `ComposeUiNode.Companion.getClass()` and adding the `androidx.compose.ui.node.ComposeUiNode` import.

I'm keeping the `getClass()` form rather than deleting the line. It probably matters for initialisation order before the factory is read, and I don't want to change behaviour in a readability fix. I'm leaving `ec0.b` and `tc0` as they are, since renaming them belongs to the other files that change alongside this one. The applier check that follows is left as it is. A test should confirm the pill still composes and emits its node exactly as before.